The profile screens carry unclear local names. In the Facebook graph callback, the response JSON sits in a variable called `object_respo`. In `postRequest`, a redundant `requestUrl` local only copies `apiPathUrl`. The sibling profile screen names its customer array `arrLoginTable`. These names make the code harder to read and maintain, and they should become clear, descriptive ones. Behavior should stay the same.

In the Graph request callback, `object_respo` holds `response.getJSONObject()`. It is printed, null-checked, turned into a string and shown in an alert. I want to rename it to `responseJson`, which says what it holds. In `postRequest`, `requestUrl` is declared with no value and then set to `apiPathUrl` inside the try. It is used only to build the `HttpJsonClient` and to call `postJson`. That makes it pure noise, so I'll pass `apiPathUrl` directly in both places. I considered keeping the local and just renaming it, but dropping the alias is simpler and does exactly the same thing. The status fields `statusMessage` and `statusId` and the `requestJson` argument stay as they are.

The other profile activity loops over `arrLoginTable`, which it reads from "objdbmlCustomerMaster". That array holds customer records, not a login table, so I'll rename it to `customerArray` in both of its blocks for consistency. All of these are renames inside local scope, so there is nothing to test for new behavior. Confirming that the project compiles and that the profile fetch and Facebook-details alert still behave as before is enough.